The several audio playlist managers each use the shared Playlist helpers under different names. This one calls them FileTask and Expander, others call them FileHandler, Serializer, Storage or Builder, and the method and field names drift the same way. The Playlist class is being given one set of names for its loader and expander: PlaylistLoader with a LoaderState, and PlaylistExpander. This manager has to compile against those names and behave exactly as it does now when loading, checking age, saving, cancelling and expanding playlists.

This manager keeps two volatile helpers. One is a Playlist.FileTask, which loads and saves playlist files. The other is a Playlist.Expander, which builds an expanded playlist from string-array resources. loadPlaylist creates a FileTask and calls load. It then checks isCancelled and isFailed and reads lastModified to decide whether the file is older than ttlMillis. If it is not, it calls getPlaylist to produce the Playlist. Saving builds a FileTask around the playlist. onDestroy and the CANCEL action set loader.state to FileTask.State.CANCELLED, and they call cancel on the expander. Expansion builds an Expander from playlist.id and playlist.title and then calls addTracks(...).build().

The Playlist helpers are being unified across all the managers. The other managers show the target shape. The loader becomes PlaylistLoader, with hasFailed, a timestamp field, createPlaylist and a nested LoaderState enum. The expander becomes PlaylistExpander, with expand in place of addTracks. The display name on Playlist is name, which the Audio357639 manager already uses. So I rename every use here to match. I could keep local aliases or adapter classes, but that would bring back the split the unification is meant to remove. A plain rename keeps this file lined up with its siblings.

The behaviour has to stay the same. The staleness check stays as it is: when ttlMillis is positive, an age below zero from a clock set backwards, or an age above ttlMillis, still marks the playlist STALE and returns null. On success the status still becomes FRESH and AudioService.onPlaylistLoaded is still called. onDestroy still skips cancelling the loader while the status is SAVING. isPending, isRunning, isCancelled, load and save keep their names on the new types, as the sibling managers show. The fields copied onto the expander, dataOwner and dataType, keep those names in this file. I should confirm that PlaylistExpander really exposes them, because the sibling files set different fields such as imageName, author and category.

A few things remain to look at. The other managers in the project that are not listed here need the same rename. Playlist itself has to define these names. Any remaining reference to title or to the old nested State types elsewhere would break the build. The redundant null checks after each constructor call do no harm, and I am leaving them as they are.

A test should pin down three things. Loading a fresh file gives a Playlist and sets the status to FRESH. A file older than ttlMillis, or a file with a timestamp in the future, gives STALE and null. Sending the CANCEL action, or destroying the service while the loader is pending and the status is not SAVING, leaves loader.state at LoaderState.CANCELLED. Expansion should produce a playlist that carries the source id and name and the tracks from the resource arrays.